Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 21 and 29. That makes it hard to see which platform release each branch is about. Readers should be able to tell at a glance which Android version gates each path, with no change in behaviour.

In ForegroundServiceManager, onSessionStart picks startForegroundService over startService when SDK_INT is at least 26. createNotification builds a NotificationChannel under the same condition. The number 26 says nothing by itself, while Build.VERSION_CODES.O names Oreo, the release that added both APIs. So I'm replacing the literal with the named constant in both places. The comparison stays >=, so devices exactly on API 26 still take the new path. The change is only about naming, but I want to keep the boundary exact.

The same pattern shows up elsewhere. SchedulerFactory checks < 21, which becomes LOLLIPOP, and LocationForegroundService checks >= 29, which becomes Q for the location foreground type. I'll convert those too, so the codebase is consistent, and grep for any remaining raw SDK_INT comparisons. Behaviour is identical, so the existing tests are enough. At most, a check of each branch at the boundary API level would confirm that each constant keeps the same numeric value.